The dashboard's ad-status navigator is hard to read. Each branch of its switch copies the owner into a throwaway local with a meaningless numbered name before posting a StartLinkDownloadRunnable. The constructor's parameters are called "product" and "val", which say nothing about what they hold. I'd like the class tidied so the names match what the values are, with no change to which download mode each status starts. The same cleanup is happening across sibling dashboard classes.

Today AdStatusNavigator switches on a status and, in every case, assigns this.owner to a fresh MainDashBoardActivity$6 local (javaClass0, javaClass6 and so on). It then calls activity.runOnUiThread on that local with a new StartLinkDownloadRunnable. Status 0 maps to 4, 1 to 1, 2 to 0, 3 to 3, and anything else to 2. The locals add nothing, because the field is already reachable as owner. The constructor takes (product, val) and stores them into owner and kind, so the names hide the roles. I'll drop the locals and reference owner directly. I'll also rename the parameters to owner and kind, using this. to disambiguate the assignments. I'm not introducing a lookup table for the status-to-mode mapping, even though the repetitive switch invites one. A table would change the structure more than a rename pass should, and the irregular mapping stays clearest as explicit cases.

The main risk is accidentally swapping a mode number while retyping each branch, so I'll keep the exact pairings and the default. Behaviour must otherwise stay the same. The sibling classes (DashboardTaskRunnable, HttpAuthClickListener, DashboardCallback) get the same treatment: unused static reads and pass-through locals go, and constructor parameters are named after their fields. Any test worth having should assert that each status value, including an out-of-range one, posts a StartLinkDownloadRunnable with the same owner and the expected mode on the owner's activity UI thread.